The criteria editor's view model is hard to read and review because its parameters and locals have meaningless names like `str`, `str2`, `list` and `z_2Var`. The comments already have to explain which string is the candidate name and which is the current title, and `isNameAvailable` takes two strings that are easy to swap. The same problem affects the option-mapper field on the toggle view model, which is named `dispatcher2` even though it maps options. I want the names to say what each value is, so the duplicate-name rules can be checked at a glance. Behaviour must stay exactly the same.

The criteria editor has one central rule. `isNameValid` trims the candidate and rejects it when it is blank. It also rejects it when any `CriterionUiModel` title equals the trimmed text, and that comparison is exact and case-sensitive. Several callers build on this rule. `isNameAvailable` filters out criteria whose title equals the current title before it checks. `validateName` writes two flags into the actions model. `saveCriterion`, `addCriterion` and `clearErrors` each read `this.decisionId` and hand it to the store. All of this works. The trouble is that every string and list argument is called `str`, `str2` or `list`, and the actions holder is `z_2Var`, so the comments have to carry the meaning. The worst case is `isNameAvailable(str, str2)`. Its doc comment spells out that `str2` is the candidate and `str` is the title to exclude.

I will rename without changing structure. In `isNameValid` the parameters become `name` and `criteria`, and the trimmed value becomes `trimmed`. `saveCriterion` takes `title` and `onSaved`. `addCriterion`, `validateName` and `setUpCriterion` take `name`. `isNameAvailable` becomes `(currentTitle, name)`, and its filtered list becomes `others`. The holder becomes `actions`, and the local copies of the id become `decisionId`. I considered restructuring too, for example turning the do/while in `isNameValid` into a plain loop, or letting `validateName` read the criteria list only once. I am keeping those out. Mixing logic changes into a rename makes the review harder, and the current loop and double read are fiddly enough that I would rather keep them exactly as they are for now.

There are a few collisions to check. The local `decisionId` shadows the field of the same name. That is harmless, because every field read already goes through `this.decisionId` and the local is assigned from it. In `validateName` there is already a local called `criteria`. The new parameter `name` does not clash with it, and the static `isNameValid` has its own scope, so its `criteria` parameter does not clash either. The comments need updating so they say `name`, `currentTitle` and `onSaved` instead of the old names. I have to make sure none of them still points at `str` or `function0`.

The same cleanup applies to `ToggleViewModel`. Its `OptionUiMapper` field and constructor parameter are named `dispatcher2`, which is misleading, so I will rename both to `optionMapper`. I will also rename `toggleAction`'s argument to `name` to match the criteria side. The field is public, so every reader has to change with it. `OptionsCallback` reads it in both of its mapping branches, and `WizardActionDispatcher` maps options through it. I still need to search the project for any other `dispatcher2` reference before I call this done. Positional callers of the constructor are unaffected, because the parameter order does not change.

The parameter order of `isNameAvailable` also stays the same: the current title comes first and the candidate second. That order is now obvious from the names, so existing callers keep working.

No new tests are needed, because nothing observable changes. The existing tests should still pin down the behaviour. " Price " must match the title "Price", while "price" must not. A blank name must be invalid. `isNameAvailable` must accept a criterion's own current title. The second flag from `validateName` must be true for one criterion with a blank name, false for a duplicate, and false for no criteria with a blank name. `saveCriterion` must fire its save event even when the missing `decisionId` then makes it throw. If any of these checks is missing, adding it first would make the rename easy to verify.